The profile's Week numbering row shows no value, and the choice made in its sheet is lost. Picking "From conception" and pressing Save neither shows that option on the row nor keeps it across restarts. The row should show the saved numbering and remember it.

Today the Week numbering OptionItem passes null as its value. openWeeksNumberingBS only opens the sheet, and the sheet edits uiState.heightUnit, which is the draft. ProfileEdit.Search, probably the sheet's Save, is routed to updateShowTips, so nothing records the choice. I'll add a separate saved field, weekNumbering, to ProfileUiState, next to the heightUnit draft, so that cancelling doesn't change what the row shows. Opening the sheet seeds the draft from the saved value. Save copies the draft into weekNumbering, writes it to a new UserPrefs property, and logs the change.

Before anything is saved the pref falls back to COMPLETED. The ViewModel's initial state reads the pref so the row is correct right after a restart. The row renders stringResource of weekNumbering.label(). Search no longer calls updateShowTips, so I'll check that the tips toggle still works through its own callback. The test picks "From conception", saves, waits for the sheet to close, sees the label on the row, and asserts that UserPrefs.weekNumbering is STARTED.